There is no test coverage today for upgrading from a version before 4.8. That upgrade moves the app state into encrypted preference files, or plain ones where the host has no key store. A user updating from an old release must keep their identity. That includes the unique id. A test should prove it survives and that the stored version ends up current.

The upgrade path in the upgrade handler runs when the version stored in "version_prefs" is older than the running build. For anything before 4.8, it probably migrates app state into encrypted preferences, or plain ones on hosts without a key store. Nothing currently checks that the data survives this move. If the migration lost or regenerated the unique id, a user would silently become a new installation after updating.

I'm adding one test to the existing background-jobs test class rather than building a separate harness, since it already has the app context. The test first reads the current id via AppStateManager.getUniqueId(). It then writes version 40700 and calls UpgradeHandler.upgrade(app). After that it asserts two things: the stored version becomes 50240, and getUniqueId() returns the same value. The expected version is a hardcoded number, so it needs updating whenever the version bumps. No production code changes.